The blank-row click tests in the reports and accounts suites are supposed to exercise a click below the last row on the final page. They set the start position before the view has ever painted, so the page height that the click handling relies on is not set yet. The tests should check the intended scenario reliably.

Right now findBlankRowClick sets fv.startPos = 2 on the EDT and then builds a mouse event at y = fontHeight * 3 + 1, below the single result that should be on the last page. According to the comment I'm adding, the view's page height is set by its first paint. In the test the view has probably not painted yet, so the page geometry the mouse handling reads is still at its initial value. That means the press may not land on a blank row the way the test assumes.

The fix is to call fv.paint(fv.getGraphics()) inside the same EDT block, before setting startPos. That forces the first paint and leaves the code under test alone. I could wait for a real repaint instead, but that depends on timing. AccountsTest has the same pattern with av and needs the same treatment. The test should still check that the Options dialog appears and can be dismissed once the geometry is real.